Two comments in the ride-over screen name the wrong methods. The one in setForbiddenFineAutoPenalty says it shares the forbidden-park row with setForbiddenDesc. The one in setForbiddenAreaCost compares itself to setCreditDesc. Both should name the method they actually relate to, so anyone changing the forbidden-park row sees the real interaction and does not chase the wrong code.

setForbiddenFineAutoPenalty and setForbiddenAreaCost both write to the same views: llForbiddenParkCost's visibility, tvForbiddenParkLabel's text and tvForbiddenParkCost's text and click listener. They set different label strings, ride_over_in_forbidden_area_label and ride_over_in_forbidden_area_review_label. So the note that whichever runs last wins should point at setForbiddenAreaCost, not setForbiddenDesc. The other comment says the cost is shown without formatPrice, unlike a different method. The method that shares this row is setForbiddenFineAutoPenalty, so that is the one to name rather than setCreditDesc. I still need to check that setForbiddenFineAutoPenalty really does run the cost through formatPrice, since its cost line is not in the part I am editing.

I am only changing comment text, so behaviour stays the same and there is nothing for a test to pin down. I am not merging the two methods or guarding their order. That would change behaviour, and the comments' job is only to describe the shared row accurately. Nothing else needs to change with this.